The emoji panel does not fit with the code around it. Its tap listener expects the grid adapter to give access to the owning view, and the adapter has no such member. The pager's tab-icon hook has an unclear name. The panel also checks the "ads removed" setting under a different name than the theme list and emoji screens. I want these to line up so the project builds and reads consistently.

Right now EmojiAdapter is an inner class of AdFaceEmojiView, but it exposes nothing that points back to its outer instance. EmojiTagClickListener is built with the adapter, and its onClick reads this.adapter.adFaceEmojiView to reach the view's event listener. So the cleanest fix is a public final field on the adapter, initialised from AdFaceEmojiView.this. I prefer that to passing the view into the listener's constructor, because the listener already takes the adapter and I don't need to touch the call in onBindViewHolder. The listener now reads a field named listener on the view. I still need to confirm that AdFaceEmojiView declares it under that name.

FacePagerAdapter.getItem2 returns faceIcons[position] and is only a tab-icon lookup. I'm renaming it getPageIcon, which also means renaming the overridden base method and fixing the comment that cites it. The ad check in the type-1 bind path calls AppSettings.isEnabled, while ThemeListAdapter and EmojisFragment call isAdRemoved or isAdEnabled. I'm moving all of these to one shared name, isRemoveAdMarkSet. That type-1 path is unreachable anyway, since getItemViewType always returns 0. A test should check that the build succeeds, that tapping an emoji reaches the registered listener, and that each tab shows the icon at its index.